The "registrationComplete" broadcast action is written out as a raw string in each service that sends it, and receivers have to match it exactly. A typo or rename in one place would silently break the notification flow. The action name should be defined once and shared by every sender and receiver.

GcmRegistrationIntentService ends its registration by building an Intent with the literal action "registrationComplete" and sending it through LocalBroadcastManager. It sends this on success and on failure, and receivers check NotificationManager flags to tell the two apart. MyFirebaseInstanceIdService sends the same literal from both of its callbacks. Nothing ties these copies together or ties them to whatever listeners register for. If one copy drifts, the broadcast is simply never delivered.

Other hard-coded strings across the app are being moved onto the shared Constants class, so I will point this Intent at Constants.SharedPreferences.Notifications.REGISTRATION_COMPLETE and add the import. The constant's value must stay "registrationComplete" so that any receiver still registering with the literal keeps working. The listeners' IntentFilters probably need to switch to the same constant too, and I need to check them. A test should confirm that a receiver registered on the constant gets the broadcast after both a successful and a failed registration.